The persistent data manager repeats the names of its preferences file ("globaloption") and its database ("crazyremote.db") as bare literals in every method that opens them. It also passes a bare 0 as the preferences mode, builds empty strings with needless `new String("")` calls, and calls its table-check helper by a misspelled name. I want each storage name defined once, in a shared place the rest of the app can use, and the code made easier to read. Nothing may change on devices: saved options and stored computers must still load from the same files after the update.

Right now `loadGlobalOption` and `saveGlobalOption` each open the preferences with the literal "globaloption" and mode 0. The computer-list code opens the database with the literal "crazyremote.db" in several places: the loader, `deleteComputerInfo`, `clearTemporaryComputer`, the insert path and `updateComputerInfo`. If one of those copies gets mistyped or changed on its own, that method quietly works on a different file from the others. It would look like lost data, with no crash to point at the cause. The static string fields are also initialised with `new String("")`, which adds nothing over a plain empty literal. The helper that makes sure the table exists is named `checkCompuaterTableExistAndCreate`, which is a typo.

I'll point every open call at constants in `CrazyRemoteCommon`, `mCrazyRemoteGlobalOptionFile` and `mCrazyRemoteDBFile`. That class already holds app-wide values such as the density and size helpers, so the names can be reached from anywhere that needs them. I could have added private constants inside this class instead. That would remove the duplication here, but any other code that needs the same file names would have to repeat them again.

For the preferences mode I'll use `Context.MODE_PRIVATE` instead of 0. On Android that constant is 0, so the call behaves the same and now says what it means. The empty-string fields become plain `""` literals.

The edge case that matters most is the constant values themselves. They must be exactly "globaloption" and "crazyremote.db", character for character. If either differs, existing installs open a new, empty file. The recent computer UUID, the help-guide flag, the Google account settings, the recorded date and the whole computer table would all seem to vanish, with no error. I'll check the definitions in `CrazyRemoteCommon` before anything else.

A smaller point concerns the strings. Swapping `new String("")` for `""` changes object identity, not the value. If some code compares `mRecentComputerUUID` or the Google account fields with `==` against another empty string, it could now behave differently. That is probably not the case, but I'll search for it. The new values are literals, and `option.getString` still replaces them when the options load.

The rename to `checkComputerTableExistAndCreate` touches a protected static method, so other code in the package or a subclass may call the old name. I'll search the project for every caller and update it, because the old name won't compile once it is gone. The call in the loader still runs before the select, as its comment requires, because the getters look up columns by name. The body of the helper does not change.

For tests, the main thing to fix in place is that save and load agree. I'd save global options, load them again through the public methods, and check each value comes back. I'd add a computer, reload the list, update it, delete it and clear temporary entries, all against the same database. That shows every path opens the same file. A test that the constants equal the old literals would catch an accidental rename that silently cuts users off from their data. The sibling cleanups in `CrazyRemoteNative` and the size helpers are meant to keep behaviour the same. A quick check that `toCommonSize` and `dpToPixel` still return the same pixel values would cover them.